The player's bandwidth meter is still built against the old ABR and bandwidth APIs. It extends the old estimator base class, takes the old configuration type, and implements the player-bandwidth-meter interface with its register() hook. Those pieces have moved. The ABR library now provides its own default meter base and a new configuration type, and the SDK's utilities now define a bandwidth-meter contract whose lifecycle methods are initialize() and dispose(). The meter needs to compile against this new surface and keep measuring only the downloads the player registers.

Today this DefaultBandwidthMeter extends BandwidthEstimator and implements BandwidthMeter, TransferListener and PlayerBandwidthMeter. Its builder packs percentileWeight, percentile, alpha and the other tuning values into a Configuration as strings and hands that to super(config) through the private constructor. Its register() override only ever hooks up transfer tracking when a PlayerController is present. Without one, nothing registers and no sample is produced. The estimator base class, the Configuration type and the PlayerBandwidthMeter interface are being replaced across the SDK, so this class has to follow.

I'm keeping the class name and the ExoPlayer-facing interfaces, and only swapping what sits underneath. The superclass becomes the ABR library's own com.branovex.abr.gen.DefaultBandwidthMeter. Because it shares the simple name of this class, I refer to it by its fully qualified name rather than renaming our public class, which callers probably reference. Configuration2 replaces Configuration in both the builder and the constructor, and the put calls keep the same keys and string-valued form. The player-facing contract becomes BranovexBandwidthMeter from com.branovex.utils, whose lifecycle is initialize()/dispose(). So register() is renamed to initialize(), and the body is left as it is: the null-player case still tracks nothing. I still need to check that a dispose() implementation exists here and matches the interface's "stop measuring and drop tracked state" meaning. Callers that invoked register() on this meter also have to be moved to initialize().

Tests should confirm two things. First, the built meter still passes the tuning keys through to the base class unchanged. Second, initialize() with a player tracks only transfers started via onDownloadStarted, while without a player no samples reach the SampleListener, and dispose() stops further sampling.